The goals pages in this fragment (and the sibling goals and frequency pages) do their setup through helpers whose names are hard to read and whose role is unclear. These include a creation hook named `E`, an activity getter `U()`, a ViewModel provider from `app.dao`, an extras helper from an unrelated crypto package, and a LiveData call named `e`. It is hard to tell whether this setup runs at the normal point in the fragment lifecycle. Each page should build its shared ViewModel and observe its query through the standard androidx fragment, ViewModel and LiveData APIs, so the pages load reliably and are easy to maintain.

Today `QuaderaGoals2Fragment` overrides `E(savedInstanceState)` and calls `super.E`. It gets its activity from `U()` and builds creation extras through `org.bouncycastle.jcajce.provider.asymmetric.a_2.b(...)`, passing the strings "store" and "factory". It wraps the store, factory and extras in `AppTaskHandler` and fetches the model with `getViewModel(modelClass, key)`. It then subscribes to the invalidation-tracker LiveData with `.e(this, NoteUpdateObserver(17, this))`. What these names really are is unclear. A method called `E` is not the fragment's own creation callback, so it is probably not reliably invoked by the framework, and the view model and observer may never be set up.

I want to override `onCreate` and use `requireActivity()`. I will take the activity's own `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, and build an androidx `ViewModelProvider` from them. I will fetch the model with `get(key, modelClass.java)` and observe with `observe(this, ...)`. I am keeping the key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, exactly as it is. That key is what makes every fragment of the activity share one `DetailViewModel`. The `IllegalArgumentException` for a null `qualifiedName` also stays. The `AppTaskHandler` import stays; it is probably unused afterwards and still needs a look.

The same rewrite has to go into `QuaderaGoals1Fragment`, `QuaderaGoals3Fragment` and `QuaderaFrequencyFragment`, each with its own observer id and loader index. A test should check three things. Setup runs when the fragment is created. Two fragments hosted in one activity receive the same view model instance. A write to the QUADERA table re-delivers data to the observer while the fragment is active.